In ProviderLambda, the owner is typed through an opaque alias, v_2, and its store is fetched through an unclear accessor, c(). This makes the view-model lookup hard to read and easy to break. It should use the standard lifecycle ViewModelStoreOwner type and its viewModelStore property, with behaviour unchanged.

In the tag 1 branch, ProviderLambda casts target to v_2, builds an initializer list around t_2, and then reads the store by calling owner.c(). Neither name says what it is. Since the object serves as the owner of a view-model store, I'll cast to androidx.lifecycle.ViewModelStoreOwner and read viewModelStore directly. That swaps the import and the two usages and leaves the rest of the lookup alone: the initializer array, the later check for c_2, and the comment that every path ends in a null throw.

I'm not cleaning up t_2, w.b_2 or c_2 here. That would widen the change, and those names likely show up in other files too. I still need to check that nothing else in the project depends on v_2 or its c() method before I drop the import. A test should confirm that a real ViewModelStoreOwner passed as target gets through the cast and that its own store is the one read. It should also confirm that the later null-throw paths behave as they did before.